The language-selection adapter used on the upload screens is called LanguageAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that shows it is the selectable language list, matching the category adapter, so the upload code is easier to follow.

LanguageLoadCallback fills UploadImageActivity's language RecyclerView once languages arrive. It dismisses the progress dialog, builds a LanguageAdapter2 from the activity's selected languages with the flag true and the activity as listener, stores it, and sets it on the list. The category side already uses SelectableCategoryAdapter, so "2" is the odd one out. I'm renaming the class to SelectableLanguageAdapter rather than adding a wrapper or alias. A wrapper would leave the vague name in place and add a second type.

This is a pure rename, so every reference has to move at once. That covers the imports and constructor calls here and in the GIF and quote callbacks. It also covers the adapter fields and the getters and setters in UploadImageActivity, UploadVideoActivity, UploadGifActivity and UploadQuoteActivity. The adapter class file itself is probably renamed alongside, and any remaining LanguageAdapter2 usages still need a search. Behaviour must stay identical. A build plus a quick check that language selection still works on each upload screen is enough.